The movies key listener for the XCloud ExoPlayer screen is very hard to read or maintain. It calls player and view methods through short, unclear names, casts to unclear types, and launches the save-position work through an opaque helper. Nobody can easily tell what Back, Enter or the media keys actually do. I want it written against the real ExoPlayer, player-view and Kotlin runtime APIs, and against plain fragment calls, with key handling unchanged. The sibling movies listeners are being cleaned up the same way, so this one should match them.

The listener does all its real work on key-up. For Back, it first collapses the list container and episode list if they are showing. Otherwise, if the controller is visible, it hides it. If the controller is not visible, it pauses a playing player, saves the last position unless `isTrailer` is set, releases the ExoPlayer and closes the dialog fragment. Key-up for codes 66 and 23 shows the controller, but only when the subtitle list is not visible and the controller is hidden. On key-down, codes 89, 90, 127 and 85 each show the controller. The method returns false except when it swallows Back on key-down.

None of that is readable today. The player view is driven through `e()`, `d()` and `j()`. The player is typed as `m2` and cast to `l0` to call `c0()` and `o(false)`. Null checks go through `h.e` and `h.c`. The position save is a call to `k1.n.r.a.e1.m.s1.a.T0` on `n.c(fragment)` with a `saveLastDuration$1` object, and the close is `J0(false, false)`. From the surrounding comments and usage I read these as:
- `e()`, `d()`, `j()`: `isControllerVisible`, `hideController`, `showController`
- `c0()` and `o(false)`: `getPlayWhenReady` and `setPlayWhenReady(false)`
- `h.e` and `h.c`: the Kotlin `Intrinsics` parameter and not-null checks
- `J0(false, false)`: `dismiss`

The sibling listeners are moving to `Player`, `PlayerControlView.VisibilityListener`, `Observer` and `Intrinsics`, so this file should use the same vocabulary.

For the save, I could keep launching a job on a scope from the fragment and name the job class properly. The cleaner route is to call `fragment.saveLastDuration()` and let the fragment decide how to run it. The subtitle listeners are doing the same with `checkSubtitleButton`. I still need to confirm that `saveLastDuration` is callable from this package. I also need to check whether it reads the player position synchronously or launches its own coroutine. The old code only queued work before `release()` ran, so if the new method runs inline it reads the position earlier than before. That is probably harmless, but it needs a look. Closing via `dismiss()` should match `J0(false, false)`, assuming those flags meant a normal, not state-loss, dismissal. That also needs checking.

Edge cases to keep exactly as they are:
- A null player still counts as not playing, and it still skips pausing.
- The second `getPlayer()` call is still asserted non-null before pausing.
- The cast to `ExoPlayer` stays a hard cast, as before. A non-ExoPlayer player would throw, just as the old cast would.
- Trailers still skip the save but are still released and dismissed.
- The media-key branch still returns false, so those keys stay unconsumed.
- The Back branch on key-down, which swallows the key, keeps its logic.

Beyond this file, the fragment has to expose `saveLastDuration`, `checkSubtitleButton`, `dismiss`, `getExoPlayer` and the binding's typed `playerView`. The remaining listeners in this package should stop importing the generated `$1` classes and the short-named packages. Any other file still implementing `i0` or `l0.a` needs the same treatment.

A test should pin down the Back key-up behaviour in each state:
- With the list container visible, both lists collapse.
- With the controller visible, the controller hides and nothing else happens.
- Otherwise a playing player is paused, `saveLastDuration` runs only when `isTrailer` is false, and the player is released before the fragment is dismissed.

The test should also cover:
- Enter and D-pad centre show the controller only when the subtitle list is hidden and the controller is hidden.
- The four media codes on key-down show the controller and still return false.